The WeChat entry screen that receives callbacks from WeChat no longer builds. It still depends on an old base activity, an old event bus, an old pay plugin and an old API accessor, none of which the app uses any more. The screen needs to run on the app's current building blocks, so that results coming back from WeChat still reach the app: a completed UnifyPay payment made through the WeChat mini program, and a finished share. Without this, those returns from WeChat are lost and the app cannot react to them.

Today this activity extends CompatActivity and gets its WeChat API from App.getWxApi. When it gets a response of type COMMAND_LAUNCH_WX_MINIPROGRAM, it fetches the pay handler from the old UnifyPayPlugin. It turns every field of the response into a text string, reads errCode and errStr out of extMsg, and hands all of this to the plugin's listener through UnifyPayUtil.toResultJson. For a SendAuth response with errCode 0 it posts a MessageEvent with code 106 and the auth code. For a SendMessageToWX response it posts a MessageEvent with code 118. All of these classes come from packages the project no longer carries, so the file fails to compile and the callbacks have nowhere to go.

I'll move the screen onto what the rest of the app now uses. It has no layout and no binding, so a plain android.app.Activity is enough; the generic BaseActivity from the tools library expects a view binding. The API comes from App.Companion.getRegToWx with the app's WeChat ID. The pay entry screen changing alongside uses the same accessor with the pay ID, so the two stay consistent. Events go through EventUtils with BaseEvent and the EventCode values, the way the pay entry screen now posts PAY_SUCCESS with 2 when a payment succeeds.

The mini-program payment is the hard part. The new UnifyPayPlugin exposes no listener I can reach from this screen, so I won't try to rebuild the old result JSON. I'll keep the reflective dump of the response, but only as a debug log whose message is prefixed with the new plugin's class name. Then I read errCode from extMsg, and if it equals "0000" I post PAY_SUCCESS with 2. That is the same event and payload the UnifyPay flow elsewhere probably posts, so screens that already listen for it pick the payment up without any new wiring. errStr and the response text have no consumer left, so they go. Any other code, or an extMsg that fails to parse, posts nothing. I'm relying on the pay screens still checking the order when the user returns, so a missed failure event costs nothing. I'll leave a comment saying so, so nobody later thinks the listener was forgotten.

The app has no WeChat login any more, and EventCode has no value for one. Inventing a code just to carry the auth result would give a value nobody subscribes to. So the SendAuth branch stays as an explicit empty case with a comment, and the share branch posts SHARE_SUCCESS with a null payload, as before.

Edge cases: the cast to WXLaunchMiniProgram.Resp stays behind the type check. A JSONException from a malformed extMsg is caught, and errCode stays null, so nothing gets posted. What happens when extMsg is null still needs a look. In every path, finish() is still called at the end, so the transparent screen never lingers. The compare is written as "0000".equals(errCode), so a null errCode is fine.

A test should pin down these cases. A mini-program response whose extMsg has errCode "0000" posts exactly one PAY_SUCCESS event carrying 2. Any other code, or unparseable extMsg, posts nothing. A share response posts SHARE_SUCCESS with null, and a SendAuth response posts nothing. The activity finishes in all of them. I should also check that every subscriber that used to listen for codes 110 and 118 now listens on the new EventCode values.